The server-certificate lookup in PRPLSecurityExtended reads the PCB server API URL from a directory entry using a hand-typed "PCB_SERVER_API_URL" string. That string can drift from the key the directory code actually uses. The lookup should use the directory's shared definition of that key so the two cannot fall out of sync.

Right now PRPLSecurityExtended calls entry.get("PCB_SERVER_API_URL") and passes the result to the URL constructor. If the key is missing, the constructor throws MalformedURLException, which is an IOException. Nothing ties that literal to the name the directory code uses for the same field, so a typo or a rename on either side would fail silently until runtime. I want the lookup to use DirectoryCommon.PCB_SERVER_API_URL instead and import DirectoryCommon. I'm not defining a local constant in this class, because that would just be a second copy. The rest of the codebase is moving the same way: ClientRequestHandler now uses PRPLConstants for its request header names.

Behaviour should stay the same as long as the constant's value matches the old literal, and I still need to confirm that in DirectoryCommon. The missing-key path still ends in the same MalformedURLException. A test should put an entry under the shared key and check that the certificate fetch targets that URL. It should also check that an entry without the key still raises an IOException.